In reportUser, the Retrofit instance for the report endpoint sits in a throwaway local that is used once and then dropped, which adds noise to an already dense method. The method should read more directly, with no change to the request it builds or sends.

Right now reportUser asks SDKWrapper for a Retrofit bound to the report base URL, keeps it in retrofit1, and on the next line calls create(UserService.class) to get reportServer. After that, retrofit1 is never touched. The name says nothing, and the extra local makes a reader wonder whether it gets used again. I'll chain getRetrofit(...).create(UserService.class) straight into reportServer. That fits the cleanup happening across the SDK, where single-use locals are being inlined in PayManager, EventBus and CWeiXin.

Behaviour stays the same. It is the same call on the same URL, with the same service interface, and nothing else in the method depends on the local. The signing string, the MD5 step and the rest of the request are untouched. Once the local is gone, the Retrofit import in this file may have no other users, so I should check whether it becomes unused. An existing test of reportUser, if there is one, should still pass. It would pin down that the request goes through UserService with the same signed parameters.